The skin preview tests have no quick way to make a real image file of a given size on disk, like a skin that has already been downloaded. Tests that check how the preview treats such files need one. They should be able to create one in a single call instead of building it by hand each time.

The shared test helper class already starts a local HTTP server, builds URLs and resets app state. It cannot yet put an image on disk. The skin preview tests are about to check what happens with a downloaded skin. They probably need to drop a PNG of some chosen size where the app would look for it and then see how the view reacts. I will add a static helper that takes a target file and a size. It creates the parent directories, writes a blank square ARGB image as PNG through javax.imageio, and returns the file so it can be used inline.

I am using plain java.awt and ImageIO rather than an Android Bitmap. That keeps the helper independent of Robolectric's graphics mode; one test class runs in NATIVE mode, and others may not. I create the parent directories first because the target folder under external storage may not exist yet when a test starts. A square image is enough for now, since skins are sized by a single dimension. The tests that call this helper are what prove it works; they should check that the app accepts or rejects the file based on its size.